In the search-users dialog, typing a name one character at a time never starts a search. Only pasting or autocompleting two or more characters at once does. The search should start whenever the field holds two or more characters, however they were entered.

In onTextChanged the search branch is guarded by count >= 2. Here count is the number of characters just inserted, not the length of the text. A user who types normally inserts one character per callback, so the guard fails every time and control falls into the else branch. Only a paste or autocomplete of two or more characters reaches the code that shows searcUsersListView, sets searchString and marks isAdapterInitialized. The fix is to test the actual text length, s.length() >= 2, which is what the task asks for.

Edge cases: deleting back to one character now goes to the else branch even if a search was already showing. That branch still needs a look to confirm it handles shrinking text sensibly. I also update the comment inside the block so it describes the new condition. A test should type characters one by one and assert that the search begins at the second character. It should also check that a single character does not start a search.